The group chat screen in package app.chat2 no longer compiles. Several of its imports point to packages or class names that have moved or been renamed: the account manager, the chat manager, the void callback type and the event bus. The file needs to build again against the current locations without changing how the screen behaves.

The file imports AccountManager from account, ChatManagerImpl from app.chat3, VoidCallback from callbacks, and EventBus from eventbus. These no longer resolve. AccountManager now probably lives under app.account. VoidCallback sits in functions. EventBus should come from the greenrobot library, org.greenrobot.eventbus, not from a local eventbus package. In app.chat3 the concrete class is named ChatManager, not ChatManagerImpl.

For the chat manager I use an import alias, ChatManager as ChatManagerImpl. That lets every use inside the file keep the old name, so I only edit import lines. The other route is to rename each reference in the body, which touches more code and risks conflicts.

I still need to check two things. First, that app.chat3.ChatManager offers the members this file calls on ChatManagerImpl, and that ChatManagerProvider hands back something that fits. Second, that the greenrobot EventBus matches the register, post and subscribe calls here and wherever GroupIdEvent is posted, since the old local bus may have had a different API. A compile plus a smoke test of GroupIdEvent delivery should settle it.